On Android 4 and 5 the terms requests are rewritten from https to plain http. They should use https like everywhere else. Also, when a terms request gets no response, the app goes on processing nothing instead of telling the terms screen the network failed.

`UrlVerified` checks the first character of `Build.VERSION.RELEASE`. For "4" or "5" it replaces "https:" with "http:", so those devices always fetch over plain http. The replacement should run the other way. Any "http:" URL becomes "https:" on those versions, and https URLs stay as they are. Other versions are left alone, as now. A test should run a URL through `UrlVerified` with the release stubbed to a 4.x and a 5.x value and check that the scheme comes out https. It should also check that another version's URL is unchanged.

In `onPostExecute` the code passes `response` to `Utilities.log` and then parses it for messages without checking for null. A failed request then probably ends in an exception, or at best no feedback. I will return early when `response` is null. For the `TERMS` type I will first call `termsInterface.onNetworkFailure` with 5000 and the `network_failure` string resource, which is the failure path that interface already offers. For other types I just return, because the lines here show no matching failure callback for them. A test should force a null response for a `TERMS` task and confirm that `onNetworkFailure` fires and that nothing downstream runs.